On the drawing board, every stroke, shape, transform or clear keeps a full copy of the picture for undo. There is no limit, so a long drawing session piles up board-sized bitmaps and can run the app out of memory. Undo history should be capped at the last ten steps so memory stays bounded while recent mistakes can still be undone.

Right now keepForUndo copies the whole bitmap as ARGB_8888, appends it to undoList, clears redoList and returns the copy. Nothing ever trims undoList, and each entry is as large as the view's bitmap. Memory therefore grows with every edit until the session ends or the process dies. The simplest fix is a fixed cap. After adding a copy, if the list holds more than ten entries, I drop the oldest one at index 0. I keep the cap in a named constant in the companion object next to RULER_EDGE and mention the limit in the class doc.

Redo is already cleared on each new change, so only undoList needs trimming. Dropping index 0 still leaves the latest copy, which the caller gets back. I should check whether anything holds on to the evicted bitmap. If nothing does, calling recycle on it might free memory sooner. For a test, eleven or more changes should leave only ten undo steps, ending at the picture from before the tenth-latest change.